When an impression and a click are sent at nearly the same moment, a tracking URL that was kept after an earlier failure is handled by both sends at once. Its retry count can end up lower than the number of failed attempts, because one update overwrites the other. Each send should resend the kept URLs once, and each failure should raise the count exactly once, however close together the sends are.

Today `Tracker.execute` hands each task to the OkHttp dispatcher's executor service, so several send tasks can run in parallel. `send` only enqueues the call, and the record is settled later in the async callback. When two sends overlap, each probably reads the same kept record at the same count before either answer comes back. Each adds one to that stale count and writes it, so one increment is lost. Running the tasks one at a time is not enough on its own, because `enqueue` returns before the record is settled, so the next task can still read the old count.

I will give `Tracker` its own single-thread executor for `execute`. I will also make `send` block on `call.execute()`, then delete or keep the record, and only then return. This way each task finishes settling before the next one reads the kept records. The callback now runs on the calling thread after the record is settled. Since `onResponse` declares `IOException`, I will catch and ignore it there. A malformed URL is still deleted at once. A network failure still keeps the record and calls `onFailure`.

The test makes "/kept" fail with a delayed answer. It first keeps "/kept" through one impression send. Then it sends another impression and a click back to back. It should see five requests in total and a count of 3 on the kept record.